The app loads remote images (the full-screen ad banner, top-app icons, and list row icons) through an in-house image loader. We want all of these image loads to go through Picasso instead, so the whole project uses one standard, maintained library consistently.

Right now FullScreenAd loads FirstPage.pendingPackage into the ad_banner ImageView through ImageLoader.get(getApplicationContext()).load(...).into(banner). The same call shape appears in MainActivity for the nine app icons, in FirstPage for the three top-app icons inside its try block, and in AppListAdapter for each row icon. Picasso's with(context).load(...).into(view) chain has the same shape, so each call site becomes a direct swap of the entry point and the import. Wrapping the old loader around Picasso would leave an extra layer behind for no benefit.

Behaviour should stay the same. MainActivity still loads icons only when topApps has at least nine entries. FirstPage still throws and swallows the exception when topApps has fewer than three entries. The click listener on the banner is untouched. I still need to add the Picasso dependency to the build file and probably drop the old loader from the project. A check should confirm that the banner and icons still render from their URLs.